The life-to-date meter total in PlusTFldLTD, like the MTD, YTD and fuel meter-name totals, fetches readings under the shared relationship name "$MeterName". These queries can collide and return another query's cached readings. Each total should read only its own reading set.

PlusTFldLTD builds a query on PLUSTMETERRDNG filtered by EQNUM, METERNAME and a timestamp bound of endDate. It fetches that set through getMboSet under the name "$MeterName", then sums over the results. PlusTFldMTD, PlusTFldYTD and PlusTFldFuelMeterName use that same name with different where clauses. Maximo probably caches related sets on the owning Mbo by name. If so, a later call with "$MeterName" can hand back a set built from another query, and the LTD figure would be computed from the wrong readings. That would explain totals that are off or identical across fields.

The fix that fits this code is to give each query its own name. For the LTD lookup I use "$MeterLTD". PlusTFldMTD gets "$MeterMTD", and PlusTFldYTD gets "$MeterYTD". In PlusTFldFuelMeterName, which runs its queries per meter, the names get the loop index appended so that meters do not share sets. Rewriting the caching behaviour isn't needed. A test should set MTD, YTD and LTD on one record and check that each sum matches its own date range.